HomeActivity currently relies on an interstitial ad manager that the rest of the ads code no longer uses. As a result, the home screen may not show interstitials through the same manager that loads them. The solid/rewarded flow in HomeActivity should show the interstitial through the current manager, using that manager's activity reference. Log output and behaviour should otherwise stay the same.

Right now HomeActivity imports ads.AdmobInterstitialAdManager. In the branch for AdmobNormalInterstitialAdEntity it reads interstitialAd and mainActivity from that singleton, logs both, and calls show only when both are non-null. The loading side now goes through ads.InterstitialAdManager5, so the old manager's fields are probably never filled in, and show would silently be skipped. I'll switch the import to InterstitialAdManager5 but keep the local alias AdmobInterstitialAdManager. That keeps getInstance() and every existing reference unchanged, rather than renaming each use site. The rewarded manager import already works this way. The new manager exposes the host activity as `activity` instead of `mainActivity`, so both the log line and the local read need that rename. The local variable can keep the name mainActivity.

Before relying on this, I still need to confirm that InterstitialAdManager5 has getInstance(), interstitialAd, and activity with matching types, and that its activity reference is actually set before this branch runs. A test should check that a loaded ad with a live activity leads to show being called, and that a null ad or null activity skips show without crashing.